The session factory that builds a ScreenHost still uses the old, narrow types. It takes its handle argument as AdvertiseSettings2 and casts the fragments-host and nav-host provider outputs to FragmentsHost and FragmentNavHost. ScreenHost and its helpers now work with generic types such as Thunk and TaggedValue2. Because of this mismatch, the factory no longer agrees with the host it feeds, and a provider value that does not fit the old casts could fail at creation time. Both the type-0 and the default path should produce hosts with the same wiring as before.

Today the factory switches on its type. Type 0 reads providers from the ProviderSource that owns an IndexedFlowOp. Every other type reads them from the ValueSource2 held by an IndexedFlowFactory. On both paths the fragments-host provider output is cast to FragmentsHost and the nav-host output to FragmentNavHost. The fragment-factory provider output is already cast to TaggedValue2. The method takes its handle as AdvertiseSettings2.

ScreenHost is being retyped. Its constructor now expects a LifecycleOwner and a ViewModelStore, and a Thunk where AdvertiseSettings2 used to be. Its dependencies and analytics are TaggedValue2, and its trackers are ValueSource. Helpers such as DeferredFactory and DispatchLambda2 already read those fields as TaggedValue2 and switch on tag. So the casts here should become TaggedValue2, and the handle parameter should become Thunk, so that both sides agree.

I could keep the old casts and convert values later. That would leave two views of the same object, and a cast that throws ClassCastException if the provider does not return the old class. Using the same type the fragment-factory provider already uses keeps the three provider reads uniform.

The change has to be made on both the type-0 and default branches. If only one is changed, the factory still behaves differently depending on which stream it gets. The comment about mismatched streams throwing ClassCastException still holds for the outer IndexedFlowOp and IndexedFlowFactory casts. I am not touching those.

How the rest of the method passes these values into the ScreenHost constructor probably needs a look, to confirm that the argument order matches the new parameter list. Any other callers that pass an AdvertiseSettings2 handle need updating too.

A test should build a host through both branches and check two things: that no ClassCastException is thrown, and that the host's dependencies and analytics fields hold the TaggedValue2 values from the providers.